The handler and client classes attached to the browser and login fragments use vague parameter names such as paramBrowserFragment, paramMessage and paramInt. This makes callbacks like handleMessage and onProgressChanged harder to read. Give these parameters descriptive names, with no change in behavior.

BrowserHandler takes its fragment as paramBrowserFragment and receives paramMessage in handleMessage. It branches on what == 0 to select tab 1 and on what == 1 to check PageNavigator.isLoggedIn() before opening APPLYLOANS. LoginHandler and BrowserChromeClient follow the same pattern, down to paramInt for progress and paramString for the title. The names say nothing about what the values mean. I'll rename them to match the Android framework's own parameter names: msg for handleMessage, and view, newProgress, icon and title for the chrome client. Constructor arguments become fragment, which matches the field they fill.

This is a pure rename. The what checks, the newProgress > 90 threshold and the super calls stay exactly as they are. In the constructor, the parameter now shadows the field, so the assignment must keep the this. qualifier. Anything that reads fragment inside the methods still resolves to the field. Other files with the same param-style names probably need the same pass. A test should only confirm that message dispatch and the progress bar hiding behave the same as before.